TopicMainActivity, and several other activities and components, call the greenrobot event bus through unclear single-letter names such as c.a().a(this). These names are hard to read and don't match the library's public API. Subscription and teardown should use the library's readable, documented entry points.

Right now TopicMainActivity imports de.greenrobot.event.c. In onCreate it subscribes itself through c.a().a(this), and in onDestroy it unsubscribes through c.a().b(this). It's unclear what those letters mean without guessing. In other call sites, c.a().c(event) appears to be the post. I'm switching this file to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The call positions stay where they are, after initPresenter and before initTopicComponent, and right after super.onDestroy, before the audio stop. That way the lifecycle pairing doesn't change.

The same rename has to happen across the project so nothing still compiles against the old names. That includes OrderListActivity, the post calls in TopicComponent and OrderDetailActivity, and the photo viewer's PhotoViewAttacher.OnPhotoTapListener, plus whichever remaining files still use them. The build dependency probably needs a look too, so that these names resolve. A test should check that events posted after onCreate reach TopicMainActivity's handlers. One candidate is the SecondaryActivityCreatedEvent that the original-picture screen posts. The test should also check that nothing is delivered after onDestroy.